The login binding and its sibling binding classes refer to LiveData types and methods by unclear short names (`androidx.lifecycle.s`, `androidx.lifecycle.q`, and a method `m`). These probably don't resolve against the lifecycle library, and they make the code hard to read. The bindings should use the real LiveData types and the standard value-setting call. Observing loading and email changes, and pushing typed text back into the view model, must keep working as before.

Today `LoginBinding` declares `onEmailChanged` and `onLoadingChanged` with parameters of type `androidx.lifecycle.s<...>`. `onFieldChange` casts to that same raw type for local ids 0 and 1. The text-change listener takes `viewModel.getEmail()` as an `s<String>` and calls `m(text)` on it. Those names don't match the public lifecycle API. The behaviour is clear from context, though: the fields are writable LiveData, and `m` stores the new value. So the fix is to name `MutableLiveData` and call `setValue`.

I'm choosing `setValue` over `postValue` on purpose. The listener fires from the EditText's text-change callback, which is probably the main thread. A synchronous set keeps two-way binding immediate, while `postValue` would defer the write and could reorder it against the binding's own rewrite of etInput. The null checks on the view model and on the LiveData stay as they are. The dirty-bit handling also stays: loading marks bit 1 and email marks bit 2, so only the types change.

This can't be done in one file. Other bindings use the same short names, and there `q` maps to `MediatorLiveData` in places such as the empty and has-data observers. Those must be swapped consistently. I also still need to check that `ForgotPasswordViewModel.getEmail()` and the other getters declare return types that match, or the assignments won't compile.

A test should cover two things. First, typing into etInput sets the email value on the view model. Second, emitting on the loading and email LiveData triggers a rebind of the progress visibility and the input text respectively.